The adapter's list accessor is called `getmItems`, which leaks the Hungarian-style field prefix into the public API. Other names in the project have similar awkward spellings. I want these accessors and local names to read as normal Java so callers and readers aren't tripped up.

In AddBiaoqianAdapter, the constructor keeps the caller's ArrayList by reference in `mItems`. Adding, dragging and dismissing all mutate that same list, and the public getter hands it back. The getter's name was generated straight from the field, so it reads as `getmItems`. The constructor comment refers to it by that name too. The fix is to rename the accessor to `getItems` and bring the comment along with it. I'm keeping the `mItems` field name because it is internal and matches the surrounding code. The getter's behaviour stays exactly the same: it still returns the live list, not a copy.

The rename breaks any caller, so AddbiaoqianActivity, which puts `adapter.getmItems()` into the result Intent under "biaoqians", has to switch to `getItems()`. Other usages still need a search. While I'm at it, FabuPicAdapter's `setmItems` gets the same treatment, and I'm fixing unclear local names in NoticeReceiver. The compiler will catch any missed call site, so a clean build is the main check.